The flat-directory deletion logic, which empties a panel directory's files and then removes the directory, exists twice: once in the old-version panel cleanup in TYRCTFileUtil and once in TuyaUIDownloadManager's temporary-part cleanup. Keep one shared version so both callers stay consistent and future fixes land in one place.

Right now the loop in TYRCTFileUtil that prunes other versions of a panel (names starting with id + "_" that are not the kept one and are directories) inlines its own deletion. It lists the directory, deletes each entry and then deletes the directory. TuyaUIDownloadManager has a private static delete(File) with the same body, used on the part directory on download error, on a failed rename, and after a successful finish. The two copies can drift. Both assume panel files sit directly in the directory, with no subfolders.

I'll add a public static deletePanel(File) in TYRCTFileUtil, call it from the cleanup loop, and switch the three download-manager call sites to it, dropping the private helper there. Behaviour should stay identical. A null listFiles result (missing or unreadable directory) still just falls through to the directory delete, and nested directories are still not recursed into. A test should check that a flat directory is fully removed, that a nonexistent path is a harmless no-op, and that the pruning still keeps the named version.